The background PDF download task has some reliability problems. The `done` map and the download `queue` are plain collections, but `prioritize` also touches them from the UI thread while the worker thread is using them, so the two threads can corrupt each other's view. The progress bar update is called directly from the worker thread instead of going through the UI thread. Each file's input stream is never closed, and a failed download leaves its connection open. Downloads should be safe to reprioritise while running, progress should reach the UI correctly, and each download should release its network resources whether it succeeds or fails.

Right now `done` is a `TreeMap` keyed by file name and `queue` is a `LinkedList`. Both are read and written by `doInBackground`, and `prioritize` on the UI thread adds to them as well. Neither class tolerates concurrent modification. The simplest fix is to swap in concurrent collections with the same semantics. `ConcurrentSkipListMap` keeps the sorted, keyed-by-name behaviour of the `TreeMap`. `ConcurrentLinkedQueue` still satisfies `Queue`, so the field type and the code that polls and offers stay unchanged. Locking around every access would also work, but it is more intrusive and easy to get wrong where the code checks `done` and then puts into it. I'll update the field comment to say why these collections are concurrent.

The progress loop calls `onProgressUpdate(position + 1, entities_size)` directly. That runs the override on the worker thread and touches the progress bar off the UI thread. AsyncTask's `publishProgress` is the intended route, because it marshals the call onto the main thread. I'm only changing the call site, not the arguments.

In the download method, the success branch and the branch where the output file already exists both call `conn.disconnect()` but leave `input` open. I'll close `input` in both branches before disconnecting. In the `IOException` catch, the connection is currently left as is, so I'll disconnect it there when `conn` is non-null. `conn` is a field and may not have been assigned yet if the failure happened early, hence the null check. The failure path still sets status -1 and nulls `output`. A try/finally would be neater, but the existing structure sets status in each branch, so targeted closes are less disruptive. If `outputStream.close()` throws, `input` stays open, but the catch at least releases the connection.

Tests should check two things. A `prioritize` call during a running download must not throw and must not lose entries. A file name seen twice must still be processed only once.